The UI helpers are called inconsistently. Clipboard, toast and color helpers take the Context as their first argument, and the dialog button parameters go by different names on different screens. Bring every call site, including the code detail screen's copy action, in line with one consistent calling style so the screens read alike and are easier to maintain.

In CodeDetailActivity the onCopy callback passes `this` as the first argument to `toast` and `copyToClipboard`. When there is no live code it warns with code_unavailable. Otherwise it copies the code using the account name as the clipboard label and shows a success toast. Elsewhere, CodesFragment now calls these helpers as Context extensions (`requireContext().toast(...)`, `ctx.colorOf(...)`), and the dialog buttons settle on positive, onPositive and negative. The old positional Context argument no longer fits that style. Inside an Activity the receiver is implicit, so the calls just drop `this`.

The behaviour must not change. The warning still shows when LiveCodes.display returns a null code, and the label is still a.name. This edit only compiles once the helpers really are extensions, so every other caller has to move too. That includes the remaining fragments. A test should check that copy puts the code on the clipboard under the account-name label and that a null code shows the warning instead.